Several screens in the library ("我的图书证") section come out wrong. On the card page the 登录 button is squeezed narrow and sits up against the tab strip; it should span the page below the tabs. In 我的欠款, a violation's freeze end date appears as a bare date with no label, and the row has empty strips between its lines. The add-to-shelf picker does not tell how many books each shelf holds, and 我的预约 does not show where a reserved book sits or when it was reserved. Readers need these to use the card at all.

Today the library walk-through in ServicesTest only checks that the card page, after tapping "我的图书证", contains "登录" and no "-1". It then signs in and checks that the debt page text contains "我的违章(1)", "违章类型：逾期还书" and "借书日期：2026-10-03". Text checks like these pass while the layout is broken and while data shows up without its label. In BookStackDebtActivity's adapter, book_volt_end_time gets bare getFROZ_END_DATE() while most lines beside it carry a prefix such as "违章类型：" or "处理备注：". So I'll give it "截止日期：" to match the others.

The layout faults probably share a cause in ListViewLayout. It calls addView(view) with no params, so the inner view takes the parent's default LinearLayout params and wraps its content instead of filling. That likely explains both the narrow login button and the stretched rows. Passing MATCH_PARENT for width and height there fixes every screen built on it. That beats patching each XML layout one at a time. I still need to check the other users of ListViewLayout so that none of them relied on wrapping.

For the login button, I'll find submit_login_btn, read its location in the window and its width, and assert two things. Its width must be more than half the decor view's width, and its top must be below 90 pixels, which means below the tab strip. The failure message carries the width and the y value so a regression can be read at a glance.

For the debt row, I'll start from book_volt_type and walk up parents until the parent is an AdapterView. That gives the list row itself whatever wrappers the item layout has. The row's height must stay under six times the height of one text line. A violation row has about five lines, so any large empty strips would push it past that bound. The text check also gains "截止日期：2026-11-07", which pins the new label to the mock server's data.

The shelf count and the reservation details need real flows. I'll open book_shelf_tv from the card, tap "添加新书架", name the shelf "睡前读物", and confirm it through onMenuClick(1, null). After searching for 围城 and opening the book, I'll tap the add-to-shelf button and pick item 0 from the latest AlertDialog. Then I'll reopen the dialog and expect its first item to read "睡前读物（1本）". That assumes the new shelf is listed first, so if the mock server orders shelves another way, the index is the thing to revisit. For the reservation, I'll tap bootstack_bookdetail_yvyue, confirm "确定" in the latest PopupWindow, then open book_order_tv. The orders page must contain "索书号: ZW02" and today's date as "预约日期: " in yyyy-MM-dd. Building that date from the clock avoids a fixed day but could flake at midnight, which I accept.

Beyond the test, the adapters for the shelf picker and the reservation list probably need to format the count and those fields. The CityServer mock may also need to store created shelves, count the books added to them, and return a call number and reservation date. I'll look at each of those as I go.